The talk-to-father screen crashes when a network response arrives after the fragment has been detached or its views destroyed, for example when the user navigates away during loading. Both the list request and the term/date request should quietly drop a late response instead of crashing. That way leaving the screen mid-request is harmless.

Right now both success callbacks in TalkToFatherFragment cast getContext() to AppCompatActivity and call runOnUiThread on it. Once the fragment is detached, getContext() returns null and the call throws. Even while attached, the posted Runnable can run after onDestroyView. It then touches recyclerView, or tvWorkStatisticsTime and tvWorkStatisticsTimeType, which are probably null by then. Either path crashes when a request outlives the screen.

My plan is to take getActivity() once into a local and return early if it is null, so the cast stays but the null dereference goes away. Inside each Runnable I check the specific views it uses and bail out if they are null. That covers a view torn down between posting and running. I prefer this to cancelling requests in onDestroyView, because I'd have to check that the request helper supports cancellation. Guarding at the point of use is local and covers both timings. In the second callback the code check on 200001 stays ahead of the activity lookup. A test should finish the request after the fragment is removed and expect no crash and no view update.